The Javadoc comments on the test methods in MenuTest and the related test classes begin with labels like "Job 3:", "Job 14:" and so on. These numbers point to a job list that a reader of the test suite cannot see, so they tell nothing and may mislead. Each comment should just describe the behaviour the test checks, so that the tests read on their own.

At present each test in MenuTest opens its doc comment with a job number. The menu wrap test is tagged Job 3, the help page Job 4, the about page Job 5, the disclaimer Job 6 and the wrong-size orientation test Job 14. The sibling classes use the same scheme. ExitTest uses Job 7, LevelTest Job 8, NoAdTest Jobs 2, 12 and 7, and PlayTest Jobs 9 through 12. The numbers repeat across files and are not always in order within a file. NoAdTest, for example, lists 2, 2, 12, 7. Nothing in the code gives them any meaning. I could add a key that explains the numbers, but that would keep a dependency on outside context. Dropping the prefix is cleaner, because the sentence after it already describes the behaviour.

I will remove only the "Job N:" prefix and capitalise the first word that follows it. The wording stays the same otherwise, so no meaning is lost. This touches comments only: method names, annotations and test bodies are unchanged, so behaviour and test results cannot change. The NoAdTest methods rely on a_, b_, c_ and d_ name prefixes, probably for ordering, and those stay as they are. No new test is needed. I should still search the project for any other "Job" references, such as in docs or other test classes, so that none are left behind.